The activity screens, starting with the target detail screen, call the status bar helper and the view lookup helper through one-letter method names. Nobody reading the set-up code can tell that one call sets a dark or light status bar font, another applies the bar settings, and a third finds a child view by id. This makes every activity harder to review and change. The methods should have names that say what they do, used the same way everywhere, with no change to what the screens do at runtime.

Right now `onCreate` in this activity gets an `ImmersionBar` with `ImmersionBar.with(this)`. It then calls `k(...)` with the negation of `HabitUtils.isDarkMode(getApplicationContext())` and follows with `e()`. The inflated `activity_target_detail` layout is then searched for twelve views: the calendar, the food bar, two icons, the recycler view and seven text views. Each search goes through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup the current `id` is stored, and a null result breaks out of the labeled `missingId` block, probably so that the missing id can be reported later. The logic is fine. What is wrong is that `k`, `e` and `q` tell a reader nothing, and the same pattern repeats in every activity that uses these helpers.

Reading the call sites shows what each name means. `k` takes a boolean that is true when the app is not in dark mode. Dark font on a light theme is exactly what a status-bar-dark-font switch does, so `statusBarDarkFont` fits. `e` is always called last, after the bar is configured, which makes it the apply step, so `init`. `q(view, id)` returns a typed child or null, so `findDescendantById` describes it. I am renaming these methods at their definitions rather than wrapping them in a local helper or adding comments in each activity. A wrapper would add a layer and leave the bad names in place for the next caller. A rename fixes every use at once.

This has to be a pure rename. Argument order, return values and the null checks stay exactly as they are. The labeled-break structure and the order in which `id` is assigned also stay untouched, so a missing view still leaves the same id behind as before. I will not switch to Android's own `findViewById`. I have not confirmed that `g_2`'s lookup behaves the same in every edge case, such as how deep it searches, and this change is not the place to find out.

Other files have to change along with this one. The method declarations in the `ImmersionBar` class and in `g_2` need the new names. Every caller needs updating as well: the travel plan search and event add activities, the todo search activity, and probably more. In at least one of them, the bar class is still imported as `f_2`, and that import and its `f_2.m(this)` call should move to `ImmersionBar` and `with`. I still need to check whether anything calls these methods by name through reflection or a keep rule. I also need to check whether another overload called `k`, `e` or `q` on the same classes would be left behind or would clash with the new names.

The compiler does most of the checking for me. Any caller I miss will not build, so a full build of every module is the main safety net. I also want a repository-wide search for `.q(` on `g_2` and `.k(`/`.e()` on `ImmersionBar` instances, so that nothing is reached through a differently named variable.

For tests, behavior should not move at all. A layout test for this activity should show that all twelve views resolve and the screen opens. Another test should take a layout missing one of those ids and show that the failure still points at that id. A small check on the status bar should confirm that light mode still gets dark font and dark mode still gets light font.